On the phone login screen, the handler for edits to the SMS code field takes the challenge first and the typed text second. That is backwards compared with the other input handlers on the screen, such as the phone field's, which take the text first. It makes the code harder to read and easy to get wrong when the handler is wired up. The code-edit handler should take the new text first and the challenge second. The behaviour must not change: typed input is still stripped to digits and capped at the challenge's code length.

Right now `phoneSection` declares its `content` parameter as `(PhoneChallenge, String) -> Unit`. The code `InputField` calls it as `content(challenge, it)`. In `LoginFlow` the lambda is `{ challenge, text -> ... }`, which filters the text to the characters '0'..'9' and takes `challenge.codeLength` of them into `code`. It works, but the order is odd. `label` is `(String) -> Unit`, and a value-change callback here reads more naturally with the new text first and any context after it. Having the challenge in front is the surprising part, and it is what makes the wiring easy to misread.

The fix I want is to flip the type to `(String, PhoneChallenge) -> Unit` and keep the same two arguments. I could instead drop the challenge and let `LoginFlow` read `codeLength` from its own `phoneState`. But `phoneSection` already holds the resolved `challenge` and passes it along, so keeping it in the callback avoids a second lookup in the caller. Swapping the order is the smallest change that gives a consistent signature. At the call site I will write the parameter types out, as `text: String, challenge: PhoneChallenge`, so the new order is plain to a reader.

Both overloads of `phoneSection` have to change together: the `@Composable` one and the one that takes `composer` and `changed` and forwards everything through `composer.call`. If their signatures differ, the forwarding call no longer matches. The `InputField` call inside the composable becomes `content(it, challenge)`. Other callers of `phoneSection` would also need updating; I believe `LoginFlow` is the only one, but I still need to check across the project.

The logic itself does not change. Filtering to ASCII digits, truncating to `codeLength`, and enabling the "Войти" button only when `code.length == challenge.codeLength` and `enabled` all work as before. A test should type mixed input, such as spaces, letters and more digits than `codeLength`, into the `login.phone.code` field. It should then check that the field holds only the first `codeLength` digits and that the verify button turns on exactly at that length. That confirms the text and the challenge are not being confused.